Request classes extend several parallel request base types, such as ApiRequest2, BaseApiRequest and EmptyApiRequest, though each only carries the same controller, version, method, response class and secure flag. Move every request, including GetApplicationConfigRequest, onto one shared base type so calls are declared consistently.

GetApplicationConfigRequest currently extends ApiRequest2 and passes it the "Appconfig" controller, version "3", method "getApplicationConfig", GetApplicationConfigResponse's class and false for the secure flag. Only deviceId is a JSON field. Other requests do the same through BaseApiRequest or EmptyApiRequest, so there are several parallel bases for one idea. I am consolidating on a single open ApiRequest<T>. Its constructor properties are @Transient, so Moshi still serializes only the subclass's own fields. Because the argument order matches, this file only needs the supertype, the import and the KDoc mention swapped. The arguments themselves stay the same.

The same swap is needed in every other request. One case is CloseSessionRequest, which extended the untyped EmptyApiRequest and now needs an explicit type argument, SetPrimaryPhoneLineResponse. Once nothing references the old bases, they probably can be deleted, but that still needs a check across the project. A test should pin that the generated adapter writes only deviceId for this request. It should also check that controller, version, method, responseClass and isSecure are unchanged, with requiresSession false here.